The CCVS value handler for the Aquila reprise is full of bare literals such as "21", "27", "36", "15", "5130001", "5130002", plus a private pair of codes for the CDP step with and without opposition. A reader cannot tell what each code means without the comments. The same codes are scattered across the other CCVS reprise handlers. I want this handler to refer to the shared, named reprise codes so that every handler uses one source for step numbers, field keys and saisie types. Behaviour must stay exactly the same.

Today `ValeurHandlerCCVS` decides most of its behaviour by comparing against string literals. In `replaceId`, a step "21" that follows a PV sets the predecessor history id to the numeric id minus one. For key "27" it then saves the Aquila step and history id and switches the Aquila step to "36". `getTypeSaisie` returns "5130001" for step "15" and "5130002" for anything else. The type-saisie creation checks "21" again. The info-loading code maps the Aquila step `CDP_AVEC_OPP` ("29") onto `CDP_SANS_OPP` ("5"), using two private constants declared only in this class. The class also extends its base through a fully qualified name, `brisaren.aquila.reprise.handler.AbstractValeursHandler`, even though it sits in that package.

The problem is readability and consistency, not a wrong result. The meaning of each literal lives only in comments. The sibling handlers (`ValeursCCVS`, `HistoriqueHandlerCCVS`) are being moved onto the shared `IReprise` constants in the same effort, so this class should read the same way. I plan to use `ETAPE_REQ_VENTE`, `DATE_RECEP_SAISIE`, `ETAPE_AQ_PV`, `ETAPE_SAISIE_SAL`, `LIB_SAISIE_SAL`, `LIB_SAISIE_BIENS`, `ETAPE_CDP_AVEC_OPPOSITION` and `ETAPE_CDP_SANS_OPPOSITION`, and drop the two private constants. I also want to extend `AbstractValeursHandler` by its simple name.

The code offers an easier route: keep the private constants and add more of them locally. I reject it because the same codes are used by the history handler and the values class, and a second copy per class is exactly the duplication I am removing. I still need to confirm that each `IReprise` constant I reference exists and holds the same string as the literal it replaces. Any difference would silently change routing, so I will check every one rather than assume it.

The main trap is that the same string means different things. "27" is the key of the reception date of the saisie in `replaceId`, but "27" is also the ADB step elsewhere. "21" is the sale-request step here, while the values class also uses "21" as the ADB number field. I must choose each constant by meaning, not by value, so key "27" becomes `DATE_RECEP_SAISIE`, not `ETAPE_ADB`. Likewise "36" is an Aquila-side step, not an import step, so it needs the Aquila PV constant. The literal "0" compared with `libInfo` has no obvious named counterpart, so I leave it as is. The `Integer.parseInt` in `replaceId` still throws on a non-numeric id; I am not touching that.

Beyond this file, the other CCVS handlers get the same treatment. `AbstractContentieuxHandler` needs the `IReprise` import. I also need to check that `IReprise` resolves in this class, through an import or the same package, because none of the surrounding code confirms it yet. The superclass change only compiles if `AbstractValeursHandler` really is in this class's package, which the fully qualified name suggests.

Tests should show that nothing changed. `getTypeSaisie("15")` must still yield "5130001", and any other step "5130002". `replaceId` with step "21", `suitEtapePV` true and key "27" must set the predecessor to id minus one and the Aquila step to "36". It must leave everything alone when `suitEtapePV` is false. Aquila step "29" must still load the info configuration of step "5".